On the catch-up detail screen, picking a locked category from the category picker dialog opens it without asking for the PIN, even when PIN protection is on. It should prompt just like other ways of reaching a locked category. Also, coming from the dashboard without a live channel should not leave later category steps tied to a dashboard channel that does not exist.

Right now, when a category is selected by index through the picker (`integer != null`), `isLocked` is forced to false right before the check on `isLocked && !ignoreSelection && sessionManager.isPinEnabled()`. So the PIN dialog never appears for picker selections. The fix is to drop that override and let the existing lock check apply. I'd rather not add a special picker path, because the common condition already covers `ignoreSelection` and the PIN setting.

In the delayed restore on `vgvChannelList`, `isFromDashboard` alone leads to a cast `dashboardChannel as LiveChannel`. That cast probably fails if the dashboard channel isn't a `LiveChannel`. I'll guard on `dashboardChannel is LiveChannel`. When there's nothing to restore, I'll clear `isFromDashboard` in the else branch so later category loads don't keep treating the screen as dashboard-pinned. That branch still notifies item 0 as before.

Tests should check three things. A locked category picked by index shows the PIN dialog when PIN is enabled. It loads directly when PIN is disabled. A non-live dashboard channel falls back to refreshing the first item without crashing.